Each test class clears the pager factories' static fragment maps in its own way: some in an @After hook, some in helpers like main(). A class that forgets starts with stale fragments from an earlier test. Every test should start like a fresh app process, with no cached pages.

In PhotoIdTest, main() clears MainFragmentFactory.fragmentMap and ToPrintFragmentFactory.fragmentMap before building MainActivity with Robolectric. ToPrintTest and AccountTest do the same in their helpers, and SignShareTest and MainFlowTest clear the maps in @After methods. These lists differ from class to class, and none of them clears MyMoneyFragmentFactory. The cause is that the factories cache fragments statically, so pages survive from one test to the next in the same JVM. I move all clearing into AppTest's @Before startServer, next to the App.USER_ID reset, and cover all five factories there. Then every test starts clean, including tests that never go through these helpers.

Once that is done, the clears in main() are redundant. I drop them along with the factory imports. What is left in main() just builds MainActivity. SignShareTest and MainFlowTest can lose their @After hooks and the JUnit After import. Clearing before each test, like clearing after, also covers a test that fails partway through. Tests to pin this: build MainActivity twice in separate tests and check that the second one gets new fragments, not the old cached instances.